In the sites screen, the click handlers for adding a site and adding a category capture the typed text into local values named `dm`, `nm` and `n`. These names are terse and say nothing about what they hold. The values matter because the handlers deliberately snapshot the raw input before the async action runs. I want them renamed so that intent is plain to whoever reads or edits these handlers next. Behaviour must stay exactly as it is.

The add-site button copies `domain.value` and `name.value` into locals, then calls `runSiteAction`. It builds the success message from the untrimmed domain and calls `api.addSite` with trimmed copies. The category button does the same with `newCategory`: it snapshots the value, uses it in the message, and passes the trimmed value to `api.addCategory` before clearing the field. The snapshot is the point. The comments say trimming happens only on send and a failed add keeps the typed text. The locals hold exactly what the user typed at click time. Names like `dm`, `nm` and `n` hide that, and a later editor might inline `domain.value` or `newCategory` into the lambda without realising state could change before it runs.

I'll rename the locals to `typedDomain`, `typedName` and `typedCategory`. The "typed" prefix signals raw, untrimmed input, which matches how they're used: untrimmed in the message, trimmed only at the API call. I'm not adding trimming to the snapshot or reworking `runSiteAction`, because that would change what the message shows. No tests need to change, since there is no behaviour difference. At most, an existing test might confirm the message still uses the untrimmed domain.